The application-wide state in OmnicommApplication (notification flags, permission-denied flags, application context and similar) is reached through Java-style getter and setter calls. The presenters' layout-manager accessor follows the same style. Callers should read and assign these as ordinary Kotlin properties instead, so the code reads idiomatically and compiles against the Kotlin-style declarations, with no change in behaviour.

Right now the landscape report bar presenter calls OmnicommApplication.isNotificationLandCurrentTab() and isNotificationLand() as functions. It overrides getLayoutManager() to return a horizontal, non-reversed LinearLayoutManager. The shared state and the presenter contract are moving to Kotlin properties, so these call sites no longer match. I am turning the check into property reads with the same logic. Both flags must be true to select tab 5 or 6, and otherwise the first tab is selected. The override becomes a val layoutManager with a custom getter. I keep it as a getter rather than an initialized val so that each access still builds a fresh LinearLayoutManager from view.context, exactly as the function did.

The same rename has to reach every caller. The portrait presenter needs it, and so do ReportActivity, the settings back handling, the map wrappers and the geozone observable. Other users of OmnicommApplication or the presenter contract probably need a look too. A test should pin down two things. Tab selection should still depend on both notification flags. The layout manager should still be horizontal and not reversed.